The shared preferences store has changed how it exposes its values. The first-launch flag and the "logged in with CIAM" flag are now read by calling them, and the user PIN is now read as a property. MainViewModel still reads the two flags in the old property style, so the module no longer builds against the updated store. MainViewModel needs to build again with no change in behaviour: the first-launch milestone flow, the CIAM flag logout, push token sync and notification opt-out should all decide exactly as before.

MainViewModel reads two values from sharedPreferencesStore in seven places. isFirstTimeAppLaunch is checked before the milestone or promotion flow, together with deepLinkPayload being null. It is checked again in ensureSessionSynced before setFirstTimeAppLaunch is called. isUserLoginWithCiam appears in the CIAM flag collector, both in the two log messages and in the comparison against the emitted isEnabled value. It also guards the token fetch in syncPushToken and the opt-out in openNotificationLink. All of these read the values as properties, and the store now exposes both as functions, so every one of these sites breaks.

The fix is to call each value as a function where it is read now, keeping every condition, negation and log string the same. I'm choosing not to read isUserLoginWithCiam once into a local in the collector, even though it is read three times there. Reading it at each point keeps the current behaviour, where each log line shows the value at the moment it is written. Caching it would quietly change what the second log line reports if the value changed in between. ensureSessionSynced keeps its current condition. I'm only changing how the value is read, not what the method decides.

The edge cases are the ones the conditions already handle. A null isEnabled is still ignored. An isEnabled equal to the stored login mode still causes no logout. A first launch with a deep link still skips the milestone flow. The reads in syncPushToken and openNotificationLink still happen inside coroutines on the io dispatcher, and the first-launch check still runs on main. The call style does not affect which thread does the read.

Other callers of the store have to move too. DeepLinkRouter switches from getUserPin() to the userPin property. ForYouSectionContent calls NBAOffersVerticalListActivity.start directly instead of going through launcher. Other users of these store members probably need the same change and still need a look. Tests that mock the store need their stubs updated to the function form. They should pin down four things: the milestone flow runs only on a first launch with no deep-link payload; a differing non-null CIAM flag triggers the logout and clear; null or matching values do not; and push token sync and notification opt-out happen only when the user is logged in with CIAM.